In VideoUriLoader, the check that decides whether to serve a MediaStore thumbnail is named isDurationUnknown and compares against a bare -1L. That misleads readers: it really asks whether the caller wants the default frame. It should read clearly and share the decoder's meaning of "default frame".

Right now buildLoadData returns a ThumbFetcher-backed LoadData only when the size is a thumbnail size and isDurationUnknown is true. That method reads VideoDecoder.TARGET_FRAME from the options and returns true only when it is non-null and equal to -1L. The name suggests something about video duration, but the value is really the decoder's marker for "no specific frame requested". Anyone changing the decoder's sentinel would also have to find this hidden literal. So I rename the method to isRequestingDefaultFrame and compare against a named constant on VideoDecoder, DEFAULT_FRAME, which probably needs to be added there or exposed if it is private.

The null check stays, so a missing option still gives false and not an unboxing failure. The method is public final, so any callers of the old name elsewhere need updating; I still need to search for them. A test should confirm that a thumbnail-sized request with TARGET_FRAME set to the default frame yields load data, and that null or any other frame value yields null.